In RegisterPresenter.signUp, the pieces of the split full name sit in a variable called `str`. The name says nothing about what it holds, so the first_name/last_name parameters are hard to read. The local should have a name that reflects its contents, with no change in behaviour.

signUp splits fullName with MyUtils.seperateFullName and keeps the result in a local named `str`. It then sends str[0] as first_name and str[1] as last_name in the register request. A comment above the split notes that both indexes are read. It also says onRegister only reaches signUp after validateFullName has required at least two space-separated parts. The name `str` suggests a single string, not an array of name parts, and that makes the indexing look arbitrary.

I'm renaming the local to `nameParts` and keeping the comment's wording in step with the new name. I'm not renaming MyUtils.seperateFullName, misspelling included, because that touches other callers and goes beyond this cleanup. The two-part guarantee still rests on validateFullName, so nothing about indexing or bounds changes. The rename is purely local, so no other code needs to change. Existing tests of the register request, if any, should still show first_name and last_name carrying the first and second parts.